The dialog positive-button handler in the affiliate appointments query screen casts the clicked view to Button just to read its ID. Any non-Button view routed to that handler would crash it. The handler should accept any clicked view, and the needless Button dependency should go.

In onPositiveButtonDialogClick of AffiliateAppointmentsQueryActivity, the handler reads the tag from the View and then gets the ID through ((Button) v).getId(). getId() is defined on View, so the cast adds nothing. It does have a cost: if a dialog ever sends a non-Button view here, such as an ImageButton or a plain clickable layout, the handler throws ClassCastException before the tag check runs. Calling v.getId() directly behaves the same for real Buttons and no longer depends on the view's class. That also makes the Button import unused, so it can go.

The same cleanup applies to AffiliateAssignmentActivity's handler, which does the identical cast. I am also dropping the redundant Notification casts on getNotifications().get(...) in the affiliate and ambulatory screens, which suggests that list is typed to Notification. A useful test sends a non-Button view with CANCELATION_TAG into the handler and checks that it gets past reading the ID without an exception.